In the order list screen the loaded orders sit in an untyped list, so what it holds is unclear and every reader has to cast. Tests also cannot trigger an order load directly. The list should be declared as holding receipts, and loading should be callable from same-package tests.

Today `orders` is a raw `List`, and `loadOrders(boolean isRefresh)` is private. That method locks the swipe refresh through `AppUtils.lockRefresh` and builds its request args starting with the token from `TravelPrefs`. The raw list hides that its rows are receipts. Code that reads it, probably the adapter and click handling, has to cast blindly. Declaring it `List<Receipt>` documents the element type and lets the compiler check it. I keep `new ArrayList()` on the right, so an unchecked-assignment warning may remain. The callers that currently cast still need a look.

For tests, I drop `private` to package-private rather than making it public. That exposes the load only to code in the same package, which is probably where the UI tests live. It stays out of the public surface. Paging is unchanged: `pageNo` is 1-based and `resetList` puts it back to 1. A test should call `loadOrders` directly, fetching page 1 first, and check that `orders` fills with `Receipt` rows.